When a GPS track upload fails partway, the next attempt should carry on from the first point the server has not yet received. Today the saved progress is never picked up, so remaining points are not sent correctly and the recorded track can end up incomplete on the server.

The getter that reads the count of already-sent lines looks up "%s_%s_failed_line_fnum". I expect the code that saves this progress uses "_failed_line_num", so the lookup probably always misses and returns the -1 default. I'll check the writer and make the getter read the same key. The resume branch also has two faults. It skips sent rows with ln calls to moveToNext starting before the first row, which leaves the cursor on row ln-1 and so resends one row. Then it loops while cursor.isAfterLast(), which is backwards: with rows left, nothing is sent.

I'll move straight to row ln with moveToPosition, which is clearer than looping, and loop while !isAfterLast(). If ln is past the end, moveToPosition leaves the cursor after the last row, so the loop simply does not run. In the fresh-send branch ln still holds -1 from the getter. I'll reset it to 0 so the count that is saved after a failure starts from zero. A test should upload, fail at some row N, retry, and check that the retry begins at exactly row N.